The date formatting helpers in DateUtils (getFormatDateTime, getFormatClockTime and the yyyy-MM-dd one above them) each store their formatted string in a local variable and then return that variable right away. Linters flag these redundant locals. We want the methods to read more cleanly, and their output must stay exactly the same.

Each of these helpers builds a fresh SimpleDateFormat with a fixed pattern ("yyyy-MM-dd", "yyyy-MM-dd HH:mm" or "HH:mm"). It formats new Date(ms) into a local formatTime and returns that local on the next line. The local adds nothing, so I return sdf.format(new Date(ms)) directly. I keep the per-call formatter on purpose. The comment explains that SimpleDateFormat is not thread-safe and uses the default time zone. A shared static instance or a switch to java.time is the obvious next idea, but either would change threading or time-zone behaviour, and that is outside this cleanup.

The same pattern of a needless local followed by a return turns up in other utility classes too: the FormatUtils date transforms, FileUtil's bitmap getter and the screen-size getters in ALDisplayMetricsManager, while a few spots in APPUtils have needless locals that are not returned, or a redundant String.valueOf. I'm tidying those in the same pass. There are no edge cases beyond what already exists, because output for any ms value is unchanged. A test only needs to check that a fixed timestamp in a fixed default time zone still formats to the expected strings for all three patterns.